The start test has its own private polling loop for waiting on the welcome screen's "is a pupil bound" answer while the app's clock stands still. The shared test base class already has a near-identical loop, but that one always moves the clock on. Keeping two copies of the same wait means they can drift apart, and other tests cannot use the "clock stands still" form. The wanted outcome is a single shared wait that can also hold the app's clock still, with the start test using it. The test's behaviour should stay the same.

The start test has a private helper, `beforeAnyDelay`, that loops for up to 20 seconds. Each round it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` runs only what is already due and never advances the app's clock. That is the point here: the welcome screen, once signed in, shows a progress dialog and moves on after its 3 s, and the bound-pupil answer must arrive before that delay would fire. `AppCase.waitFor` has the same loop shape and deadline, but it calls `idleFor(100 ms)`, so it would let the screen's own timer fire and hide the ordering the test is checking.

I don't want to keep a second loop, and I don't want a parallel "still clock" method in the base class either. Instead I'll add an overload, `waitFor(done, step)`, that idles for `step` milliseconds each round. The existing `waitFor(done)` delegates with 100, so current callers keep their behaviour. I'm relying on `idleFor` with a zero duration running only what is due without advancing time, which is what `idle()` gave. The start test then calls `waitFor(..., 0)`, and its private helper and the imports only it used (`shadowOf`, `Looper`, `BooleanSupplier`) can go.

The test should still pin down that the dialog is dismissed with the clock held still, so the answer really precedes the 3 s delay, and that `afterWelcome` reports the next activity that was started. The 20-second real-time timeout stays the failure path.